The account controller's email login and OAuth token requests still call the device-info, package-version and body-signing helpers by names those shared utilities no longer expose. The helpers are being renamed elsewhere in the project, so this file stops compiling and both sign-in flows break. The controller needs to use the current helpers while sending exactly the same requests as before: the same device info, app version, timestamp and package name, and the same lower-cased signature over the JSON body. Server-side login should see no difference.

Both request builders follow the same pattern. The email login builder and the OAuth token builder each collect a device-info JSON object from `DeviceInfo.toJson(context)`. They add a timestamp from `System.currentTimeMillis()` and the application package name. The email path also looks up the installed version through `AppUtils.getVersionInfo`, which returns an `AppUtils.VersionInfo`. Each then signs `requestJson.toString()` with `CryptoUtils.sign` and `AccountApi.signatureKey`, lower-cases the result if it is non-null, and posts the body as JSON with charset utf-8.

The need comes from the utility classes being reorganised. Their members now carry names that say what they do. `DeviceInfo.buildDeviceInfo` replaces `toJson`. `AppUtils.getPackageVersion`, returning `AppUtils.VersionInfo2`, replaces `getVersionInfo`. `CryptoUtils.hmacSha1` names the signing routine that `sign` used to expose. Other classes are going through the same renames, for example `Logger2.tag` and the `width` field on the screen-size result. So I only switch call sites here and leave each helper's behaviour alone.

I avoid any extra restructuring. One option is to pull the two nearly identical builders into a shared method, but that would widen a rename into a behaviour-sensitive refactor of login code, so I keep both methods as they are. The null handling stays in place. A null version result still becomes an empty `appVersion` through the `versionInfo == null` check, and a null signature still passes through without `toLowerCase`. I still need to check that `VersionInfo2` has a `versionName` field with the old meaning. I also need to check that `hmacSha1` produces the same output as the old `sign` for the same input and key, because any difference would break the request signature. Nothing else in this file refers to the old names.

A test should build both requests with fixed inputs and check three things: the JSON body, the lower-cased signature value, and that a missing package version still yields an empty version string. The expected values should come from the old helpers.